The synthetic lambda classes that forward to composables such as clickable surfaces, toggleable surfaces, icon buttons and podcast cards still take and cast their modifier arguments to a project-local `Modifier2` type. The composables they call, and the rest of the UI code, work with the standard Compose `Modifier`. Because of this mismatch, these adapters don't line up with the signatures they forward to, and a caller holding an ordinary Compose modifier can't pass it through cleanly. These lambdas should accept, store and forward the standard Compose `Modifier` type throughout, with behaviour otherwise unchanged.

Right now `AnimatedDragLambda` has a constructor whose first parameter is a `Modifier2`, and that value goes into the untyped `state` field. In `invoke`, kinds 0 and 1 cast `this.state` back to `Modifier2` before passing it to `Surfaces.clickableSurface` or `Surfaces.toggleableSurface`. The default branch treats `state` as an `EpisodeList` for `renderLargeSlider` and never touches the modifier type. The problem is only the declared type. The surface functions are probably now declared against the Compose `androidx.compose.ui.Modifier`, so a `Modifier2` cast either fails to compile or would throw `ClassCastException` when a real Compose modifier comes through `state`.

The direct fix is to import `androidx.compose.ui.Modifier` in place of `modifier.Modifier2`, change the constructor parameter type, and retarget the two casts. I could add an adapter that wraps a Compose `Modifier` in a `Modifier2`. The code suggests that route because the field is already `Object`-typed. I'm not taking it, because it leaves two modifier types side by side and hides the mismatch instead of removing it. The field's naming quirks are documented in the comments: `progress` is really the click callback and `lastTime` the border. Those stay as they are. I'm only changing the types the modifier flows through, not reorganising the fields.

The same type has to change everywhere else the modifier passes through. `ArgsLambda4` stores a modifier field and casts its first invoke argument. `ShowHeaderLambda` has five constructors that each take a modifier. `ScaffoldLayoutLambda` casts `fab` and `topBar` to the modifier type in kinds 2 and 3 and has matching constructors. The comment in `ArgsLambda4` that names the expected argument type needs the new name too. There are probably other callers that construct `AnimatedDragLambda` with a `Modifier2` value, and they still need a look. Any leftover `Modifier2` reference will either not compile or fail at the cast, so a project-wide search for the old import is worth doing. There is one edge case: the default branch reuses `state` for an `EpisodeList`, and that must keep working, so the cast change has to stay limited to kinds 0 and 1.

A test should build `AnimatedDragLambda` with a plain Compose `Modifier` for kind 0 and for kind 1, invoke each with a composer and a changed-flags integer, and check that the call reaches the surface function without a cast failure. The default kind should still route to the slider with its `EpisodeList`. A similar check on `ArgsLambda4` should confirm that its first invoke argument is accepted as a Compose `Modifier`.